DockingPane and DockingView carry the same copy of the logic that makes a docking view act as its own content pane. That logic covers forwarding setLayout, add, remove and removeAll to the wrapped component, while the docking library's own components stay on the view. Any fix or tweak to that forwarding has to be made twice and can drift between the two classes. I want one shared implementation that both use, with the behaviour of panes and workspace windows left unchanged.

Today both DockingPane and DockingView extend the infonode View directly. Each keeps its own m_Content, set in the constructor when the component passed in is a Container. Each overrides setLayout, addImpl, remove and removeAll the same way. Layout changes and added components go to m_Content, except classes whose name starts with "net.infonode.", which go to the view itself. Removal goes to m_Content only when the component's parent is m_Content. removeAll clears m_Content when there is one. When the component is not a Container, everything falls back to View. The two copies are identical, which is the whole problem.

I'll pull this into a package-private abstract base between View and the two classes. It holds m_Content, the constructor check and the four overrides, and both subclasses extend it. Each subclass keeps its own id counter, and DockingPane keeps its icon file and tooltip. A utility helper would not work, because the forwarding has to live in overridden Container methods. A common base class is the natural home, and keeping it non-public stops it becoming API. One ordering point matters: View's constructor may call add or setLayout before m_Content is assigned. The null checks make those early calls go to View, as they do now, and that has to stay true in the base. A test should check that on a pane and on a view, add and setLayout reach the wrapped container, that infonode components land on the view, and that removeAll clears only the content.